The soundboard screen's thumbnail list still depends on the thumbnail model nested in the old sound-effect edit view model. The thumbnail model now belongs to the soundboard view model. The list's diffing needs to use that model, and url matching plus full-equality rebinding must keep working unchanged.

Right now SoundEffectItemDiffCallback is a DiffUtil.ItemCallback typed on SoundEffectEditViewModel.ThumbnailUiBean. It treats two items as the same when their url fields match. It decides whether a matched item is rebound by comparing the whole object with equals. The thumbnail bean is moving to SoundboardViewModel and is spelled ThumbnailUIBean there. So I only need to retarget the generic type and both overrides' parameter types. The logic stays as it is: the url comparison in areItemsTheSame and the == in areContentsTheSame, which matches the class comment. areContentsTheSame relies on structural equality, so the new bean probably needs to be a data class, or it needs an equals that covers every displayed field. Otherwise matched items would be rebound every time, or never. I still need to check that the new bean has a url property.

Other code has to change too. The adapter that uses this callback, probably a ListAdapter, must be typed on the new bean. So must whatever submits the lists. Any leftover references to the old nested type also need to go. A unit test should pin down three cases: items with the same url but different other fields are the same item with different contents; items with different urls are never the same; identical beans have equal contents.